The theaters tab shows only its chrome today: a toolbar with the location and the navigation bar. It never lists the theaters near that location. This leaves the tab empty even when the base screen asks it to reload after the user changes place. The tab should show the nearby theaters with favorites first. Each row should give the name, street and distance, and a tap should open that theater's details. When there are no theaters it should say so, and when loading fails it should say why. Toggling a favorite should confirm the outcome. A link that filters by chain should list only that chain's theaters.

Right now the activity only sets its layout and calls setupToolbar. Nothing loads data and nothing fills the screen, so a location change that reaches it through onNewIntent or onLocationResolved has no visible effect. A view model for this screen already exists in TheatersViewModel. It posts a sealed set of events: Theaters, Empty, Error, Done, Idle, ChainIds, ShowSponsorship, SponsorshipUpdated and FavoriteUpdated. Behind it, the theater list repository now returns a TheaterListResult that carries either the theaters or a ValidationError. So what is missing is the wiring from the activity to that model and a renderer for its events.

In onCreate I get the model with the viewModels() delegate and observe viewState before anything fires, so the first events are not lost. Then I hand it the launch intent through applyIntentExtras, which probably reads the chainid filter and the location query. After that I attach the activity, restore any pending favorite, and start loadTheaters and loadGlobalOffers. In onNewIntent I call setIntent and reapply the extras. I reload only when KEY_LOCATION_CHANGED is set, so an ordinary re-delivery of the tab does not refetch. onLocationResolved reloads as well. onDestroy calls clearPendingActions so that queued work does not keep running against a dead activity.

For rendering I considered a RecyclerView with an adapter. The list here is short, though, and a plain LinearLayout (theaterList) filled with one TextView per theater is simpler and easier to assert on in a test. The message view theatersMessage also needs handling. On Theaters I hide it. On Empty I clear the list and show theaters_empty_message. On Error I clear the list and show the error's message, hiding the view if that message is empty. FavoriteUpdated becomes a Toast. The sponsorship, Done, Idle and chain-id events fall through to no-op for now. Each row is formatted with Locale.US, so the decimal separator stays a dot whatever the device locale. The row shows name, street and distance to one decimal place, followed by "mi". Its click calls TheaterDetailsActivity.launch. Both view lookups are null-safe, so a missing view makes render or showTheaters return without drawing instead of crashing.

There are a few edge cases. Without a location, the model should post an Error with the empty-location code and the list must stay empty. Each showTheaters call clears the old rows first, so a reload after moving never leaves stale theaters behind. A chain link whose chain has no theaters nearby should end up in Empty rather than an error. The layout has to provide theaterList and theatersMessage, and the string resource must exist; I still need to check both.

A Robolectric test against a stub backend with a fixed clock should cover three things. First, a tab with no location posts ERROR_EMPTY_LOCATION and shows no rows. Second, a chainid link lists only that chain's theaters, and a non-matching chain gives Empty. Third, a favorite toggle changes the theater only when the request succeeds. The test reads rows straight from theaterList's TextViews.